Backing up a large video to Google Drive reads the whole file into memory before uploading, so big files can run the app out of memory. A write failure is also silently ignored, and the create-file dialog still opens with incomplete contents. The backup should handle large files without loading them whole, and a read or write failure should stop the backup.

Today createFileIntentSender calls MyAppUtils.convertVideoToBytes to load mFile into a single byte array and writes it to the DriveContents output stream in one go. For a long video that array can be huge, which probably risks an OutOfMemoryError on devices with small heaps. The IOException from the write is caught in an empty block, so a failed write is swallowed and the code goes on to build the dialog anyway. Any read error inside convertVideoToBytes still needs a look to see how it surfaces.

I'll open a FileInputStream on mFile in try-with-resources and copy it in 8192-byte chunks, writing only the bytes each read returns. I'll drop the empty catch and declare throws IOException so errors propagate and fail the task rather than opening the dialog. Callers must now handle the checked exception. I'll check that the call site, probably a continuation on a Drive task, passes it on as a task failure. A test should check a multi-buffer file copies byte for byte, that an empty file works, and that an input error fails the task with no dialog.